Theme access is inconsistent across our Compose components. Some read colours and typography through getter functions such as `AppTheme.getColors()` and `AppTheme.getTypography()`. Others use the `AppTheme.colors` property but then call each colour like a function, for example `warning()` or `scrim()`. Meanwhile `surface`, `accent` and `outline` are already read as plain properties. The toast component and its siblings should all read theme values one uniform, property-style way. This makes components easier to read, review and copy, and lets the old accessor forms be retired.

Right now the toast reaches its theme through `AppTheme.getColors()` and `AppTheme.getTypography()`. It does this for the card's `surface` container colour, the `onSurface` text and icon colours, and the `body` text style on the message and both text buttons. Other components mix styles. Code input uses getter calls and also invokes colours as functions (`error()`, `content()`). Several others read `AppTheme.colors` but still call members such as `onAccent()`, `scrim()` or `primaryContainer()`. In the checkbox and primary button, `accent`, `outline` and `surface` are already plain properties next to those calls. The inconsistency comes from the theme exposing the same values in more than one form, and I want one form.

I'm settling on `AppTheme.colors.x` and `AppTheme.typography.x` as plain property reads. That is the form the codebase already leans toward, and it reads naturally in Compose. I'm not keeping the getter functions as the standard, because that would mean rewriting the call sites that already use the property form. The toast's behaviour shouldn't change: same slots, same colours, same text style. Only the way it accesses them changes. Typography members like `title()` and `subtitle()` are still called as functions in the state content, so I'll leave those alone for now. That part of the theme probably needs its own look.

The colour definitions themselves probably need to become properties, and the getter functions either go or get deprecated. Every remaining caller across the project needs updating, so I'll search for `getColors()`, `getTypography()` and any colour still invoked with parentheses. Compiling is the main check. Screenshot tests on the toast, code input and buttons should show identical rendering in light and dark themes.